Across the player UI's composable lambdas and helpers, the Compose composer type is written out in full as androidx.compose.runtime.Composer in signatures and casts. This makes the code noisy and harder to read. These files should refer to it by its short name.

In ShowNowPlayingLambda's invoke, the first argument is cast to the fully qualified androidx.compose.runtime.Composer and stored in $composer. The file already imports Track, List, StateOwner and the Kotlin function types, but it does not import Composer, so the full name is spelled out. Sibling classes such as PlaylistLambda, MiniPlayerLambda, LyricsPageLambda, SongCover and VisualizerCanvas repeat the same long form. I want one consistent style: import androidx.compose.runtime.Composer and use the simple name. Nothing in these files declares a second Composer that an import would shadow, though the other files in the sweep still need a check for such a clash.

The change is purely about names. The cast stays where it is, and so does the handling of the changed flags, where only the first flag word gets bit 0 forced on. The argument order that has to match showNowPlaying exactly is also left alone. Since behaviour does not move, compiling the touched files cleanly is the main check. Existing tests of these composables should pass as they are.